The SwitchWidgetTest check for tapping "more" assumes the hide-launcher broadcast is the first broadcast the app sends. When something else broadcasts earlier, the test fails even though the hide broadcast goes out correctly. It should pass whenever the hide broadcast is sent at all.

Right now the test takes index 0 of shadowOf(app).getBroadcastIntents() and requires its action to be com.pelvozo.launcher.ACTION_HIDE_LAUNCHER_VIEW. That list probably holds every broadcast sent during the test, from setup and widget creation as well as the click. The test therefore depends on ordering it does not control. Any earlier broadcast, for instance one tied to turning wifi off or adding the widget, pushes the hide intent off the front and breaks the assertion.

I'll replace the index lookup with a stream over the broadcast list and assert that at least one intent has that action. I prefer this to clearing broadcasts just before the click, because it makes no assumptions about when other senders fire. The cost is weaker checking: the test no longer pins order. The rest stays as it is: the started-activity check for SettingSwitchActivity and the settings flow. I'll also need to confirm assertTrue is imported in this file.